On the goods detail screen, the collect (favourite) icon can stop responding. After some failed collect or un-collect answers, the icon stays untappable and may show the wrong state until the page is reopened. Also, tapping collect or un-collect when no community has been chosen can crash the screen. Every answer to a collect or un-collect request should leave the icon matching the server's real state and tappable again. A missing community should not crash.

In GoodDetailBottomFragment, both the collect and un-collect click paths call iv_goods_collect.setClickable(false) before the request goes out. The handler then has to bring the icon back. The comment on the case above 7048 says it calls isGoodCollect() so the icon follows the server, and it notes that 7048 and 7050 do not. Those two cases only dismiss the progress dialog and show the toast. So after either answer the icon keeps its disabled state, and any state it showed before stays as it was. My guess is that isGoodCollect() leads to an answer such as 7051 ("已收藏，按钮恢复可点击"), and that this is what makes the button clickable again. I should confirm that the other result of that query re-enables the button too.

The fix I want is for 7048 and 7050 to call isGoodCollect() the same way, and to reword the comment to match. I prefer re-querying over just calling setClickable(true) in each case. Re-enabling by hand would still leave the icon guessing at a state the request may or may not have changed. The query reads the real state, and it goes through the code path that already restores clickability.

The crash comes from CityDBUtils.getDbCommunityData(). It can probably return null when no community is stored, and bean1.getId() is then dereferenced directly in both the goodsCollect and goodsDisCollect calls. When it is null I send an empty community id. It still needs a check that the server accepts an empty value. A test should cover two things. First, after a 7048 or 7050 answer the collect state is queried and the icon becomes clickable again. Second, tapping either action with no community stored does not throw.